The bitmap helpers have been reorganised: they now live in the shared common package, and their image keys are named after what each picture shows rather than where it sits or which lock-type number uses it. The lock screen view still imports the old resource package and uses the old key names, so it no longer compiles. It needs to follow the new layout and show exactly the same images as before for every lock type and highlight state. Tests in the same package also need to be able to position the unlock knob directly.

This view builds the whole slide-to-unlock screen. It loads every image through `BitmapLoader` and `BitmapKeys`, which it imports from the `resource` package. The key names describe layout or lock-type numbers: `centerIcon`, `dragHint`, `knobActive`, and `zoneDefault`, `zoneTwo`, `zoneSixAndSeven` and `zoneSixteen` for the right-hand icon. The knob is placed by a private `layoutKnob(int, int, boolean)`.

Those two classes now sit in the `common` package, and their keys name the image itself. As far as I can tell the mapping is: `centerIcon` becomes `unlockGuideIcon`, `dragHint` becomes `unlockArrowImage` and `knobActive` becomes `unlockOnIcon`. For the right icon, `zoneDefault` becomes `linkIcon`, `zoneTwo` becomes `joinIcon`, `zoneSixAndSeven` becomes `downloadIcon` and `zoneSixteen` becomes `playIcon`. Until this file uses the new package and names, it does not build.

I'll change the two imports and replace each key in place. I won't add aliases for the old names in the key class. The point of the reorganisation is that the name says what the picture is, and keeping both sets would hide which one is meant. The right-icon choice is repeated in the four state branches and again in the lock-type setter. Folding those into one helper is tempting, but it is a separate refactor. Keeping the branches as they are makes it easy to check that the image for each lock type has not moved.

The edge cases are about keeping the mapping exact. Lock types 0 and 1 and the fallback `else` branch both use `zoneDefault` today, so both must become `linkIcon`. Type 2 becomes `joinIcon`, types 6 and 7 become `downloadIcon`, and type 16 becomes `playIcon`. The boolean passed to `setBackgroundImage` must stay the same in every branch:
- in state 2 the right icon is highlighted;
- in state 3 the center image is highlighted and `centerLayout` gets `highlightDrawable`;
- every other case passes false and clears the background colour.

If a highlight flag is swapped while renaming, the result still compiles but looks wrong, so I need to read each branch carefully.

I'll also drop the `private` modifier from `layoutKnob` and make it package-private. That probably lets a test in the same package move the knob to given coordinates without faking touch events. Nothing else about the method changes. Other code uses the new names as well. The reward activity loads the logo, replay, close, link and star images, and it imports `ResultParser` from a `converter` package. Anything else still pointing at `resource.BitmapKeys` or the old key names will need a project-wide search, because it will break the same way.

A test should cover the lock-type mapping. For each of 0, 1, 2, 6, 7, 16 and some unknown value, the right icon should show the image for the expected new key. It should also check that entering state 3 swaps in the highlighted center image and `highlightDrawable`. The keys should still resolve to real bitmaps after the move, meaning `BitmapLoader` returns non-null for the renamed keys. A test that calls `layoutKnob` directly should confirm the knob gets the expected size and bottom gravity.